The DI factory backing BleModule.providePreciseDeviceTypeFactory claims to supply a DeviceRegistryApi. The provider method's name says it produces a device-type factory, so the binding's declared type no longer matches what the module hands out. The bound type needs to be the device-type factory, so that SyncFactory and the repository it builds receive a type that matches the provider method.

NotifierFactory implements Factory<DeviceRegistryApi>. Its static proxyProvideDeviceRegistryApi calls module.providePreciseDeviceTypeFactory(deviceRegistry) and returns the result as DeviceRegistryApi, and get() delegates to that helper. The module method's name points to a device-type factory, so the declared return type is the mismatch. I am retargeting the Factory's type parameter, the proxy's return type, get()'s return type and the import to DeviceTypeFactory. I am keeping the method name proxyProvideDeviceRegistryApi and the Preconditions.checkNotNullFromProvides wrapper as they are. Renaming the method would ripple into every generated call site for no gain. The class Javadoc gets the same type update. Its claim that SyncFactory depends on "this API type" still reads correctly once the type is corrected.

The other consumers have to move in lockstep. SyncFactory's provider field, its constructor, create() and proxyProvideSync all need to take Provider<DeviceTypeFactory>, or DeviceTypeFactory in proxyProvideSync. I will keep the deviceRegistryApi parameter names so the change stays small. I still need to check that providePreciseDeviceTypeFactory actually returns DeviceTypeFactory, and that createBleRepository accepts it. The component wiring also needs a look. A test should resolve the ReconnectListener graph and confirm that the repository receives the non-null DeviceTypeFactory built from the DeviceRegistry.